The age computed from a stored birthday is sometimes a year too low when birth year and current year differ in leap-year status. Someone born on 1 March of a leap year shows one year younger on their birthday in a common year. Age should count up exactly on the calendar birthday, matching the other age helpers.

DiaryManager's age method returns 0 for a zero or negative birthday. Otherwise it subtracts the birth year from the current year, then takes a year off when today's Calendar field 6 (DAY_OF_YEAR) is below the birth date's. Day-of-year does not line up between leap and common years. In a leap year 1 March is day 61, but in a common year it is day 60. So on the actual birthday the check still reads "not yet reached" and subtracts a year. Going the other way, a birthday can count one day early. The fix is to compare by calendar date instead: MONTH (field 2) first, then DAY_OF_MONTH (field 5) when the months match. I keep the numeric field style and rewrite the comment to name the new fields.

A 29 February birthday then counts as reached on 1 March in common years, because 28 February still compares as an earlier day. The same helper is copied into CouplePresenter, CoupleParser, FootprintParser, MemoryManager, TraceController, CoupleReporter and AnniversaryPresenter, and I change all of them the same way so they agree. Because the code reads the current time from Calendar.getInstance(), tests probably need birthdays built relative to today. They should pin the day before the birthday, the birthday itself, a leap-year 1 March birth, a 29 February birth, and the zero-or-negative case returning 0.